When a user pastes a direct link to a video file, such as an .mp4, and picks an MP3 or other audio format, the app still downloads the whole video and saves it as video. Choosing audio should give audio. If that can't be done on this device, the download should fail with a clear message and no bytes of the video should be fetched.

Right now step 1 of the link handling calls downloadDirect for any link that isMediaFileUrl accepts and that is not a stream manifest. It does this whatever format was chosen, even though audioOnly has already been computed from info.ytdlpExecutionCommand. So an MP3 choice on a .mp4 link silently produces a video file. The direct path should be kept when audio isn't wanted. It should also be kept when the file isn't a video by the MIME type that mimeTypeOf gives for extensionOfPath(page), so an audio file linked directly still downloads as it does now. Only the case of audio requested from a video file goes to runYtDlp, which can extract audio.

If AppExecutors.init(context) reports that the engine isn't available, I throw an IOException whose message is "Audio from a video file needs the yt-dlp engine, which is not available on this device". I throw rather than fall back to the direct download, so the record fails with that alert and no video bytes are pulled. A test should open an mp4 link, pick MP3 HD, and then check three things: the record fails, its userAlertMessage is exactly that text, and the media server saw no range requests.